Tests that use the Homes helper clear CustomToast's Toast and ClickUtils' last tap only when a test starts, inside login(). A test can still leave those statics set behind it. Each test should also end without them, as a fresh process would.

Right now login() clears two statics by reflection before it registers and logs in a new account. It nulls CustomToast.toast and sets ClickUtils.lastClick to 0L. Those statics outlive the Application that Robolectric builds for each test, so a Toast tied to an old Application, or a recent tap time, can leak into the next test. Because the reset happens only at the start of login(), a test class that reaches these statics some other way leaves them set for whatever runs next. So I want the reset available on its own, at the end of a test as well as the start.

I'll move the two reflective writes into a package-level static helper, fresh(), and have login() call it and then go on to register and log in. That keeps login()'s behaviour the same. AddFamilyActivityTest and FamilyRoomMangagerActivityTest then call it from an @After teardown. I keep a separate helper rather than calling login() at teardown, because that would register an account for nothing. A test should pin down that after teardown the toast field is null and lastClick is 0, so a tap-throttled click in the next test still goes through.